The shared helper class for the IDE shell's commands is still named after its original SdAccel setup role. It now serves as the general command entry point for the IDE mode, so the name misleads readers. It should get a neutral name, with every caller updated and no change in behaviour.

Today `RunTreeNode.createLogPanel` asks `SdAccelIdeSetup.getProjectSubdir("Emulation-SW/make.log")` for the log path. Every node opens that same file and differs only in the title set on the `LogFileViewer`. Many other classes lean on the same static holder. `LogTailer` uses it for the log path. `Report.open` uses it for the timeline, estimate and design report. Other callers reach it for `getProject`, `getMainWindow`, `getActiveProjectView`, `openView`, and the `configCombo`/`projectCombo` fields. None of this is tied to SdAccel setup, so the name is the only problem.

I'm doing a straight rename and updating each import and call site, rather than keeping the old class as a delegating shim. A shim would leave two names for one set of static state, including the combos that listeners read and write directly. Here that means only the import and the one `getProjectSubdir` call change. The path string and the viewer arguments stay the same. The check is that everything compiles with no leftover references to the old name, and that the log panel still opens the same make.log under the project directory.